Image loading in this static wallpaper detail adapter, and in the other views, adapters, dialogs, notifications and widgets, goes through the in-house `ImageLoader3` wrapper. We want all of these call sites to load images through Glide directly. That gives one well-known loading path and lets the wrapper stop being used.

Right now `NatureDetail4StaticAdapter` shows `ivDetail` and then calls `ImageLoader3.with(context).asBitmap().load(bean.wallpaperImg).into(...)` with a `CustomTarget<Bitmap>`. The chain already has Glide's shape: `with`, `asBitmap`, `load`, `into`. So the cleanest fix is to call `Glide.with(context)` in its place and import `com.bumptech.glide.Glide` instead of `unnamed.ImageLoader3`. I don't want to make the wrapper forward to Glide, because that keeps the indirection we are trying to get rid of. The body of the target stays the same.

The same swap applies everywhere else. Some call sites use unusual entry points, like `ImageLoader3.from(context)` in `WidgetHelper` and an oddly named terminal method in `PetFragment`. Those become `Glide.with(...)...into(...)`. `CustomTarget` and `Transition` are still imported from `unnamed`. That should still compile against Glide's `into` signature, but it needs a look. Afterward I should search for any leftover `ImageLoader3` references. A quick check on a device that the detail bitmap still appears is the useful test here.